The material-binding parser, like the other scene parsers, drives its streaming reader through calls named d, f, h, b, c, e, i and n. Nobody can tell from those names which call opens an object, reads a key or skips a value, so reviewing or fixing parse logic is slow and error-prone. The calls should read as what they do, and parsing behaviour must stay exactly the same.

Today the parser walks a nested structure with single-letter calls. d opens an object, f asks whether another entry follows, and h returns the next key. b and c open and close an array, e closes an object, i reads a string value and n skips a value. For each instance_material entry it builds a ResourceLink from url and symbol, and it skips any other key. The list stays null until the first entry is added, and a read error propagates. The logic is fine. The problem is that nothing tells a reader which of the eight letters does what. I am giving each one a descriptive name: beginObject, hasNext, nextName, beginArray, endArray, endObject, nextString and skipValue. I am doing it at every call site rather than putting a comment beside each letter. Comments drift, and the same letters repeat in every parser.

The reader type still needs a look, to make sure it exposes these names and to decide whether the old letters stay as aliases. The sibling parsers have to move to the new names as well: EffectLibrary, Technique, CameraSet, Controller, ImageLibrary and LibraryVisualScenes. In EffectLibrary, Technique, CameraSet and ImageLibrary I also rename the local `receiver` to `reader`, and I update the ImageLibrary comment that still mentions n(). Control flow must not change, so the pairing of each begin and end call and the null-until-added behaviour both stay. A test should parse nested instance_material entries with url, symbol and unknown keys, and check that the links are filled in and unknown keys are skipped. It should also check that instances stays null when no entry exists.